The music video bottom sheet still depends on the old screen container and its session, and it loads category 302 through a per-user fetch. Move it to the current user screen so it reads the user's language from there. Load its posts from the same category-based post store the other feed screens now use, keeping the bottom sheet's behaviour unchanged.

Today VideoMusicBottomSheet takes a ScreenContainer. It builds its source with remember around PostRepo.fetchUser(302, container.session.user.lang), then observes it into gods, which starts empty until the source emits. Nearby code is leaving ScreenContainer and session. MusicViewerEffect now takes a UserScreen and reads userContext. The search and post-list screens query PostRepo.postDao.getPostsByCategories with a language and a list of categories. So I switch the constructor to UserScreen and query getPostsByCategories(container.userContext.user.lang, listOf(302)), which fits the post-list screen, where the query result is observed the same way. I am not adding a special single-category helper; a one-element list is enough.

Edge cases stay as they were. remember still keeps the first source, so a later language change does not refetch while the sheet is composed. gods still defaults to an empty list, so the grid shows nothing before the first emission. Callers that build this sheet must now pass a UserScreen, and they probably need a look. A test should check that only category-302 posts in the user's language reach the grid, and that the grid is empty before the first emission.